The customer job history screen still renders all its text in Comfortaa. The header name, mobile and date, the footer, the title and section labels, and every list row use it, with bold Comfortaa for the title and name and regular Comfortaa elsewhere. The app is moving to a Helvetica look. Other screens, such as the complaint list, customer notifications, technician home and customer job detail, are switching at the same time. This screen should match: Helvetica Bold wherever it uses bold Comfortaa today, and Helvetica Light wherever it uses regular Comfortaa. Without this, the job history screen will look out of place next to the others.

Right now customerJobHistoryActivity sets typefaces by hand in four places, all through the shared fontManager. The header block gives txt_name getTypeFaceComforttaBold and gives txt_mobile and txt_date getTypeFaceComforttaRegular. The footer block gives txt_facing_problem and txt_company_name the regular Comfortaa face. setTypeface() makes txt_title bold and makes txt_assigned_complaints, txt_assigned_services and txt_no_result_found regular. In the list adapter, each new row holder sets eight views to regular Comfortaa: txt_name, txt_status, txt_desc, txt_date, txt_tech_name, txt_amount and the two buttons btn_view_photo and btn_drop_feedback.

The need is visual consistency. The same font switch is being made in complainListActivity, customerNotificationActivity, technicianHomeActivity and customerJobDetailActivity. If this screen is skipped, it will be the odd one out in the customer flow.

The mapping I follow is the one used on those sibling screens: every Comfortaa Bold call becomes getTypeFaceHelveticaBold, and every Comfortaa Regular call becomes getTypeFaceHelveticaLight. I keep the font choices as calls on fontManager instead of moving them into the layouts or a theme. Restyling through XML could fix this more thoroughly, but it would touch many layouts and break the pattern the rest of the code uses. A one-for-one swap keeps the bold and regular split exactly as it is today, so the visual hierarchy stays the same and only the family changes.

For edge cases, the adapter sets the typeface only when it inflates a new row and creates the holder. Recycled rows keep what was set at creation, so once the holder setup is updated, all rows pick up the new face. The buttons in the rows need the same treatment as the text views, or they will stay in Comfortaa. I also need to check every spot in this file that calls fontManager, so no stray Comfortaa call is left behind. One thing to confirm is that getTypeFaceHelveticaBold and getTypeFaceHelveticaLight exist on the font manager and that their font assets are bundled. The other screens are switching to them at the same time, so they probably do, but I should check the helper and the assets folder before relying on them.

Beyond this file, the remaining activities that still use the Comfortaa getters should get the same swap so the app is consistent. Once nothing calls the Comfortaa getters any more, they could be removed from the font manager, but that is a separate cleanup that needs a search first.

Testing this is mostly visual. Open the customer job history screen with both complaints and services present, and again with an empty result, and check that the title and header name are Helvetica Bold and everything else is Helvetica Light. Scroll the list so rows get reused, and confirm reused rows keep the light face. If there is instrumentation, a test could assert that each view's typeface equals the one fontManager returns for the Helvetica getters.